The profile header binding, like the other binding base classes, extends a project-local BindingBase instead of the standard AndroidX data binding base. These classes should sit on the official data binding runtime, so generated and hand-written bindings share one base and its lifecycle and observer behaviour.

BaseProfileBinding extends BindingBase and calls super(0, view, o), passing the observable-field count first, then the root view, then the binding component. The other binding bases in the project do the same, though their BindingBase imports come from several different packages (binding, core, databinding). I want all of them on androidx.databinding.ViewDataBinding, which is the base the data binding compiler and runtime expect. Keeping a wrapper under a shared name would leave the split in place, so I will extend ViewDataBinding directly.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So every super call has its arguments reordered: BaseProfileBinding still passes 0 fields, and FormBinding keeps its 2. I will touch only the import, the superclass and the constructor call; the fields and the sBindingIndex constant stay the same. EventDetailsBinding also changes its include helper and adapters. A test should build these bindings against a real view and check that getRoot returns that view.